Other screens need more from the calendar view than its one listener property. They want to set the date-selected listener under a second name, and to reach the day cell tapped last. They also want to switch on echoing the chosen date into a text view elsewhere, hand over the popup the calendar sits in, and read the format used for the chosen date. The inner header view's lookups should also fail clearly when an expected view is missing.

Right now the calendar exposes only `listener`. Its date source, state, title view and the rest are private, so callers cannot attach a display view or a popup, and they cannot see the last tapped cell. I plan to add these as plain public properties. `selectedDayView`, `selectedDateView` and `popup` default to null and `showSelectedDate` to false, so no current caller sees a difference until it opts in. Whether the tap handling already reads these properties, or still needs wiring to update the cell, write the date and dismiss the popup, is something I still have to check.

I don't want two listeners that can drift apart. So `dateSelectedListener` gets no storage of its own: its getter and setter forward to `listener`. For the same reason `dateFormat` is a read-only getter over `fullDateFormat` rather than a copy, which keeps a single format instance.

In the inner view's init, the `findViewById` results go into non-null fields with no explicit type. I'll give each call its view type, `ViewSwitcher` and `TextView` where the field needs them and `View` otherwise, and add `!!`. A layout missing one of these ids then throws while inflating rather than at some later use. The same explicit-type and `!!` pattern is being applied in sibling classes, so this keeps them consistent.

A test should check that setting either listener name is visible through the other, that `dateFormat` is the same instance as `fullDateFormat`, that the new properties start null or false, and that inflating `pr_calendar_view` still succeeds.